The settings fragments reference project-local shim classes like IdRes and other helper wrappers rather than the real Android resources, Kotlin runtime and Compose APIs. The notifications fragment should use the generated resource id and the actual Compose content lambda so it builds against the real libraries.

Today FragmentSettingsNotifications builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy, takes its id from IdRes.fragment_settings_notifications_id, and sets content from ComposableSingletons$FragmentSettingsNotificationsKt.INSTANCE.getThemedPreview$1(). IdRes isn't the generated resource class, so the id should come from R.id.fragment_settings_notifications_id. The content should come from ComposableSingletons.FragmentSettingsNotificationsKt.INSTANCE.getThemedPreview(), cast to kotlin.jvm.functions.Function2 because setContent expects a two-argument composable lambda. I'm not adding a new wrapper type. Mapping to the real types keeps this fragment consistent with the sibling settings fragments.

The same migration applies in the social buttons, account and bottom dialog fragments. In the account and bottom dialog fragments, Koin lookups move to ComponentCallbackExtKt, class references to Reflection, and UnitValue to kotlin.Unit. I still need to check that the resource id exists in R and that getThemedPreview really returns the composable lambda. A test should confirm the ComposeView carries the expected id and renders the themed content without a cast failure.